In OfferComponents, the layouts built in two places hand their measure policy to the wrong node property: the resolved-composition-locals setter. That setter then runs twice per node, and the measure policy never reaches the node. Those layouts should measure and place their children correctly. The same slip exists in several other screens.

In both layout emissions in OfferComponents, the first updaterSet call passes d10 together with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The very next call passes l10 to that same setter. So the node gets its locals written twice, the first time with a value that is not a locals map. Its measure policy is never set through this path. The cause is one wrong setter reference on the first call in each node setup. The fix is to use getSetMeasurePolicy() there. The order stays as it is: measure policy, resolved locals, composite key hash, then the deactivated-node assertion. Reordering or merging the calls is not needed, because only the setter reference is wrong.

The same pattern appears in ProfileHeaderComposables, VerificationEmailScreenKt, MiroVanComponents, MiroVanPanel and SlotLambda. They need the same correction. In SlotLambda, the box value should also become a real MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy instead of a CompositionLocal. Other files that copy this block probably need the same check. A test should compose one of these layouts and assert that the children are laid out by the intended policy. It should also check that the composition locals the content reads still resolve.